Across the app, many call sites convert values to the type they already have: a Double is passed through `.toDouble()`, a Float through `.toFloat()`, a Long through `.toLong()`. In the splits graph controller this happens in the average-speed calculation and in the split-distance bookkeeping. The casts do nothing, but they clutter the code, make readers wonder whether some precision change is intended, and trigger lint warnings. They should be dropped wherever the value already has the target type, and behaviour must not change.

In the splits graph controller, `aggregatesImpl.speedAvg` is passed through `?.toDouble()` before `Utils.metersPerSecondToSecondsPerMeter`. In both distance loops, the results of `Utils.metersToMiles` and `Utils.metersToKilometers` are passed through `.toDouble()` before being assigned to `endDistance`. `distanceOfNextSplit` is passed through `.toFloat()` before it goes into `calculateSplit`. Each of these is a redundant conversion only if the value already has that type. The compiler flags redundant calls, so the cleanup is a matter of confirming types rather than guessing.

I remove the calls instead of changing any declared types. The aim is that nothing changes at runtime. Changing a parameter from Float to Double, for example, would alter arithmetic and defeat that aim. So before I remove `.toFloat()` on `distanceOfNextSplit`, I have to check that the variable is already declared as Float and that `calculateSplit` takes a Float there. Otherwise the edit either fails to compile or quietly changes the overload that gets called. The same check applies to `speedAvg` being a nullable Double, so that `?: 0.0` still type-checks. The `?.toDouble()` is dropped and the existing `?:` remains, because the safe call only guarded the conversion.

The same sweep covers other places where a value already has the target type: the workout info meters and miles accessors, the pace dialog in the edit fragment, analytics properties, gauge transforms, the recently-deleted subtext and the record-save query string. Tests should confirm that the split bars and the average speed or pace come out the same for both imperial and metric input. That includes the case where entries at 0.4, 0.9 and 1.1 close split 0, and the case where a null average speed reduces to 0.